Date helpers are reached through a class called DateUtils2, and its numbered name is confusing next to the plain DateUtils. Every caller, including the order-arrival polling delay, should use DateUtils instead. Timings, countdowns and pay figures must behave exactly as they do now.

Here the polling helper computes secondsToNextOrderArrivalWindow by asking DateUtils2.elapsed for the milliseconds between now and scheduledTime. It adds 999, divides by 1000 so a partial second rounds up, and clamps at zero. A null scheduledTime gives 0, and a zero gap falls back to pollingPeriodFallback, or to zero when that is null. Many other call sites use the same class too: elapsed, addMinutes, endOfDay, endOfNextDay, getDifference, now and formatShortWeekdayMonthDay. So I am moving every caller over together instead of leaving a delegating DateUtils2 or an alias, which would keep two names alive.

The risk is in behaviour, not syntax. DateUtils.elapsed has to use the same argument order, TimeUnit truncation and sign for past dates as before. Otherwise the round-up and clamp here, or the countdowns elsewhere, shift quietly. This file's DateUtils2 import, if it has one, also needs a look. A test should pin the rounding: a target 1 ms ahead gives 1, an exact second gives that second, and a past or null time gives 0 and so takes the fallback.